Compostable eucalyptus items are registered directly inside the common setup handler. That handler can run in parallel with other mods' setup, so writing into the shared composter chance map there is not thread-safe. It may corrupt the map or drop entries. The eucalyptus leaves, seedling, leaves pane and eucalyptus item should register reliably, with the same chances as today.

Right now `addComposterItems` handles `FMLCommonSetupEvent` by writing four entries straight into `ComposterBlock.f_51914_`: the leaves block item and the seedling at 0.3, the leaves pane at 0.2, and the eucalyptus item at 0.8. Mod setup events are probably dispatched on worker threads in parallel across mods. That map is a plain shared static, so concurrent puts from several mods can race. The fix is to wrap the same four puts in `event.enqueueWork`, which defers the work until it can run without that concurrency. The values and items stay the same. Only the timing and thread change.

I'm not replacing the map with a synchronized one or adding locks. The map belongs to vanilla and other mods write to it too, so only serialized execution through the event's work queue covers everyone. The deferred lambda still calls `.get()` on the registry objects, which are registered by then. Other setup-time writes to shared vanilla state, if there are any, need the same check. A test should confirm that after common setup all four items have their expected chances in the composter map.